The Swing panels use magic literals where named constants exist. Examples are font styles passed as raw ints like 0 or 1, and BorderLayout positions passed as strings like "Center". This makes the UI code hard to read and easy to get wrong. The panels should use the standard named style and layout constants, with no visible change in appearance or behaviour.

In SnsTopicPanel, the "Location" titled border on regionPanel builds its font as Tahoma with style 1 at size 11. The dialog in the create-topic action adds createTopicPanel under the string "Center". Both work only because 1 equals Font.BOLD and "Center" equals BorderLayout.CENTER. A reader has to know those values to follow the code, and a typo in the string would only show up at runtime. I'll swap in java.awt.Font.BOLD and BorderLayout.CENTER. The values are the same, so rendering and layout stay as they are.

The file already refers to BorderLayout through the dialog's new BorderLayout(), so the constant needs nothing new. The font is written fully qualified, so writing java.awt.Font.BOLD matches it without touching imports. I'm not going further and pulling out shared font helpers. That would be a bigger refactor than a cleanup calls for. The same literal-to-constant swap is being made across the other panels: CloudFrontDistributionPanel, UrlGeneratorPanel, FilePropertiesPanel and others, with 0 becoming PLAIN and 1 becoming BOLD. Because nothing changes in behaviour, a successful compile and a quick look at the Location border and the create-topic dialog should be enough to check it.